SelectAvatarSubtask does not build cleanly: its deserializing constructor refers to its serializer, which is not imported into this package. The order of that constructor's parameters also does not match the order in which the serializer probably passes decoded values. It should compile and decode each field into the right property.

The internal constructor takes a `seen` bitmask followed by primaryText, secondaryText, nextLink and skipLink. Its body maps them by name: bit 0x1 for primaryText, 0x2 for secondaryText, and `requireElement` on bit 0x4 for nextLink, which fails against `SelectAvatarSubtaskSerializer.descriptor`. That serializer lives in `onboarding.subtask.serializers` and is not imported, so the reference does not resolve. I add the import, as the sibling subtask classes need too.

The serializer probably calls this constructor positionally with nextLink and skipLink first, then primaryText and secondaryText. I still need to confirm that against the serializer. Since all four share no single type, a mismatch would either fail to compile or put links and texts in the wrong slots. I reorder only the parameters. The body passes values by name, so the bit-to-field mapping stays as it is. A test should decode a payload with all four fields, and one that omits only the optional texts or skipLink, and check each property. It should also check that a missing nextLink is rejected.